When the help screen is recreated, for example after rotation or process restoration, a second copy of the embedded help content is added on top of the one the system restores. The screen should end up with exactly one copy of the help content after recreation.

Right now onViewCreated in HelpFragment always begins a child transaction that adds a new ProductiveHelpFragment to R.id.container. After a configuration change, childFragmentManager restores the child it had before, so the unconditional add stacks a second instance into the same container. This doubles the content and wastes work. Every further recreation probably adds one more. The fix is to check childFragmentManager.findFragmentById(R.id.container) and add only when it returns null, which leaves a restored child alone.

I could instead check whether savedInstanceState is null. But onViewCreated can also run when the view is recreated without the fragment itself being saved, such as a back-stack return. A check on the container's real contents covers both paths. I'm keeping commitAllowingStateLoss and its caveat that such a commit can be lost. A test should recreate the host, for example by rotating, and assert that the container holds exactly one ProductiveHelpFragment.